Several public helpers carry an odd "2" suffix, such as the window manager lookup in ScreenUtils and the initializer in ActivityTracker, which has no unsuffixed counterpart beside it. The plain names are wanted so callers see a clean API: getWindowManager(Context) and initialize(Context, StartupListener).

Right now ScreenUtils exposes getWindowManager2(Context), which returns an Activity's own window manager when the context is an Activity. The private metrics code calls it before reading getRealMetrics when the whole screen is wanted on JELLY_BEAN_MR1 and later. The suffix carries no meaning. The same pattern shows up in ActivityTracker, where initialize2 is what init delegates to and what its javadoc points at. The fix is a straight rename to getWindowManager and initialize, with no change in behaviour.

I rename the method rather than add an alias and deprecate the old one. An alias would keep the confusing name alive, and this is a cleanup across several files. Every caller of getWindowManager2 in the project has to move to the new name, and the metrics lookup is one of them. ActivityTracker's init and its comment need the same update. Other files still need a look for stray references, and external users will have to update. A test should confirm that getWindowManager returns the Activity's own manager for an Activity context, and that metrics lookups still work.